The GovTalk envelope generators always write GatewayTimestamp as an empty element, even when a timestamp is known. Envelopes should carry the actual gateway timestamp when one has been set, and keep the empty element otherwise, in both the V1.0 and V2.0 generators.

Right now, in the GovTalkGeneratorV2_0 header-writing code, after the Transformation and GatewayTest elements, the generator unconditionally calls writeEmptyElement for GATEWAY_TIMESTAMP_NODE, and the comment even says it is always empty. The V1.0 generator does the same. So any timestamp a caller supplies is dropped, and the envelope is indistinguishable from one with no timestamp. I want to branch on the gatewayTimestamp field: when it is non-null, write it through writeSimpleTimeStampElement so it gets the builder's timestamp formatting; when it is null, keep the existing empty element so current output doesn't change.

The field itself and the timestamp-writing helper probably need adding or checking in the shared generator base and builder, along with a setter, so that needs a look. Tests should pin down both cases per version: a set timestamp appears formatted inside GatewayTimestamp, and an unset one still yields the empty element.